The menu's navigation effect handles each menu event by navigating to a screen, opening a JSON file picker, or logging out. It reaches the coroutine machinery and the equality check it depends on through short, unclear type and helper names. That makes the class hard to read and review, and it is out of step with the other coroutine lambdas in the app, which are being moved to the standard Kotlin names for the same things. The class should use those standard names. Every event must still lead to exactly the same route or side action as it does today.

ScreenNavigationEffect is a two-argument coroutine body. It extends h_2, implements o_2, and takes a d_2 continuation in its constructor, in create, and in the cast inside invoke. Judging by how these are used (super(2, continuation), create/invokeSuspend, a two-argument invoke), they are probably SuspendLambda, Function2 and Continuation under names that do not say so. In invokeSuspend the event is cast to ScreenEvent and compared against each MenuEvents constant with xv.a_2.f, which behaves like a null-tolerant equality check. Matching branches call u4.o_2.m with a route string, null and 6. The PickJsonFile branch calls documentOpener.a with "application/json", and the Logout branch calls Qonversion's logout. An event that matches nothing does nothing.

The problem is readability and consistency, not behaviour. Anyone reading this class has to work out what h_2, o_2, d_2 and xv.a_2.f mean. Neighbouring classes such as CollectIfChanged, SyncSelectedValue, ReadyFlagEffect and EventReporter are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Intrinsics.areEqual. Leaving this one on the old names would keep two vocabularies for the same concepts.

I'll swap the imports and the supertype to SuspendLambda and Function2<Object, Object, Object>, which matches the generic form the other classes use. I'll change the constructor, create and invoke to use Continuation, and replace each xv.a_2.f comparison with Intrinsics.areEqual. I considered going further and renaming other unclear references in the file: x_2.a as the result value, u4.o_2.m for navigation, b0_2 for the nav controller, m_2 for the document opener, and the g_2 import. CollectIfChanged keeps nx.x_2 and g_2 in the same pass, though, so I'll leave those alone here. That keeps this class's scope the same as its siblings and avoids touching call sites I haven't checked. A later pass can rename the navigation helper and Unit consistently across the project.

Edge cases are mostly about keeping behaviour identical. Intrinsics.areEqual should give the same result as the old helper for every MenuEvents constant, including the case where the event is null. I should confirm that xv.a_2.f really was plain null-safe equals and not something stricter. The ClassCastException for a non-ScreenEvent first argument in invoke stays as it is, as does the cast of the second argument to the continuation type. The fall-through for unknown events stays a no-op. The per-call instance created in create, with value assigned on the new object, must stay, so separate events never share value.

Other files need the same treatment, and several are already moving in this direction. Anything that constructs ScreenNavigationEffect passes a continuation. If callers still refer to d_2, they probably need a look to make sure the types line up. The same goes for any code that relies on the class being an o_2 or h_2 by name.

A test should pin down the mapping from event to effect. OpenCustomers, OpenSettings, OpenSubscription, OpenPromoCode, OpenTraining, OpenTechnicalSupport, OpenCategories and OpenSellers should each navigate to their route string ("customers_list_screen", "settings_screen", "subscription_screen", "promo_code_reason", "training_screen", "technical_support_form_screen", "categories_list_screen", "sellers_list_screen") with the same extra arguments. PickJsonFile should call the opener with "application/json" and not navigate. Logout should trigger the sign-out and not navigate. An unrecognised event should touch neither dependency. A check that create returns a fresh instance carrying the given value would also guard the isolation between events.